In the now-playing layout binding, the local that holds whether the bottom gradient uses a fixed height is called `boolean1`. The name says nothing about what it means, so the logic that picks between a fixed gradient height and the 0.43 fraction is hard to follow. Give it a descriptive name. Behavior must stay exactly the same.

In `NowPlayingLayoutBinding`, when the dirty flags intersect 0xe, the binding reads `R.bool.nowplaying_bottom_gradient_fixed_height_enabled` from the gradient view's resources into `boolean1`. That boolean then does two jobs. It sets bit 0x20 in `dirtyFlags` when true and records 0x10 otherwise. Later it chooses `gradientHeight` between `gradientFixedHeightPlusBoundsBottom` and 0.43f. Only the name is at fault: a reader has to trace back to the resource lookup to learn what the flag means.

I'll rename it to `fixedHeightGradientEnabled`, which mirrors the resource name, and update the declaration, the assignment, the branch that sets the dirty bits, and the ternary. I'm not touching the nested, redundant check of `(dirtyFlags & 0xeL)` or the bit values. Cleaning those up would risk changing which branch runs, and this change is about readability only. The variable is local, so nothing outside this method refers to it. I should still search the method for any other use of `boolean1` in the parts I haven't edited, because a leftover would not compile. Sibling classes are getting the same kind of descriptive renames, and I'm keeping this one in step with them. No new test is needed. Existing layout tests that check gradient height with the resource set to true and to false should pass unchanged.